The shared UI helper class in com.google.common.base, and the methods callers use on it, have names that say nothing about what they do: u5d9_2, ˉ, ᐧ, ﾞ, ʽʽ and the like. Call sites across the borrow, withdraw, contract and option screens are hard to read and review, and it is easy to pick the wrong helper. The class and its methods should carry names that describe their behaviour, and every caller should be updated to match. Behaviour must not change; this is purely about readability and maintainability.

Several screens read and format text through one helper class, u5d9_2, in com.google.common.base. In BorrowCoinCalculationListener.onChanged, u5d9_2.ˉ reads the coin and USDT inputs from etCoin and etUsdt. It does this twice, because one field may have just been filled in. Later, u5d9_2.ᐧ and u5d9_2.ﾞ build the tvUsdtTips message from the jiedaishuliang string resource, minAmount, a dash and maxAmount. Nothing at the call site says what those symbols do, so anyone reading the loan logic has to open the helper to follow it.

The fix is to rename the class and its methods after what they do. The names must follow the usage, not guesses. ˉ is called on EditTexts, and its result is checked with isNullOrEmpty and passed to parseDouble, so it returns the field's trimmed text; I'll call it trimmedText. ᐧ takes a context, a string resource id, a StringBuilder and a char, so appendResStringAndChar fits. ﾞ takes a builder, a value and a TextView, which suggests appendAndShow. The other callers give more: ﾞﾞ appends two values before showing, so appendTwoAndShow. ʿ takes a class and a JSON string, so fromJson. ˑ adds a view to a ViewGroup with -1, -1 sizes, so addViewWithSize. ʽʽ is an emptiness check used before showing INPUT_MONEY, so isTextBlank. The class itself becomes UiHelpers.

I'd rather rename in place than add readable wrappers beside the old symbols. Wrappers would leave two names for each helper and keep the unclear ones alive. A straight rename keeps exactly one implementation and one set of call sites. Inlining the helpers into each screen would spread the same trimming and formatting logic across many files, which is worse.

The main risk is the rename's reach. The class is referenced from Java and Kotlin across many screens: the borrow listener, WithdrawActivity, ContractHoldZyzsFragment, OptionFragment, and probably more. Every import and every call must move together, or the build fails. I'll rename through the IDE and then search for any leftover reference to u5d9_2 or its method symbols, including in files I haven't opened yet. Another class in the same package, u2bcu2bc_2, is also imported by WithdrawActivity. It is outside this task, so it stays untouched. Method bodies stay exactly as they are, so argument order matters: appendResStringAndChar keeps context, resource, builder, char, and appendAndShow keeps builder, value, view.

In onChanged nothing but names changes. The null check on loanPlanListEntity and the second read of both fields stay. So do the visibility toggles on tvUsdtTips, the ratioPassed branch and the minAmount/maxAmount comparisons. The parseDouble calls can still throw on non-numeric text, as the existing comment warns. That behaviour is not part of this rename.

A test should pin the behaviour the names now promise. trimmedText should return the EditText content with leading and trailing whitespace removed, including for an empty field. appendResStringAndChar followed by appendAndShow should put the resource string, a space, minAmount, a dash and maxAmount into the TextView. isTextBlank should be true for whitespace-only input. A compile of the whole module is the real check that no caller was missed.